When the unified search pages on, the rows of the next page can bring another "More files" row, so the list shows the same "more" row twice. The file search page also ends its hits with a "More files" row, though it pages on by itself. Only the unified search's first page should put a "more" row under a kind.

Today the search result adapter rebuilds its rows from every loaded hit and puts the kind (an Integer) after any hit whose ifNextUpToLimit is set. That flag comes with hits on later pages too, so appending a page through appendItems can add a second "more" row for the same kind. On other pages that use this adapter, such as the file search, the same rule puts a "More files" row under hits that page on anyway. I could dedupe by kind while building rows, but the rule I want is plainer: only hits of the unified search's first page end their kind with a "more" row.

So in updateItems I remember how many hits the first page had, and only when the activity is a SearchCommonActivity; otherwise it is zero. Appended hits lie past that count and never add one. A null result gives zero. The class comment needs to say this. Tests should pin that the file search shows no "More files", and that after scrolling the unified search to a second page exactly one row holds the kind 3.